The "back" confirmation dialog method in two activities has a hidden non-ASCII character between "Dialog" and "Back" in its name. That makes the code hard to read, search and call correctly. It should have a plain ASCII name, with every caller updated to match.

Right now MainActicityAddSyncData and SycUrlActivity each define their own showDialog…Back(Activity) with a stray non-ASCII character between "Dialog" and "Back". The only thing warning about it is a Javadoc comment in MainActicityAddSyncData telling callers to match the name exactly. Each activity calls its own copy from a runOnUiThread-style callback right after progressDialog.dismiss(). Nothing about the behavior is wrong. The problem is the name: anyone who types "showDialogBack" gets an unresolved symbol, and grep or IDE search misses the method.

I'll rename both declarations to showDialogBack, update the call sites in both activities, and delete the comment, since it only exists to explain the odd character. I'm not merging the two copies into a shared helper, because they build their dialogs separately and this is meant to be a naming fix only. I still need to search the project for any other reference to the old character-laden name, including reflection or XML onClick attributes. The real test is that the project compiles and the dialog still appears after the sync finishes.